Several call sites still cast the results of generic helpers, such as rate lookups, conversions, `runAs` invocations, default-value helpers and query results, to the type they already return. These casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In the rate handler, when A and D rates are retrieved regardless of visibility, the results of `aRateHandler.getNullSafeRawRate(accountRates, currency, usedDate)` and the `dRateHandler` equivalent are cast to `Date` before they go to `setEmissionDate` and `setExpirationDate`. The method is probably generic over the rate's raw value type, so the compiler can infer `Date` from the setter's parameter and the cast adds nothing. I drop the cast instead of adding explicit type witnesses, which would only move the noise around. If inference fails at any site, compilation will show it. The same cleanup applies elsewhere: `conversionHandler.convert`, `invokerHandler.runAs`, `ObjectHelper.defaultValue`, `QueryHelper.newQuery` and `requiredUniqueResult`.

Nothing changes at runtime, because erasure still inserts the checkcast. The existing rate-data tests should keep passing. A compile check plus those tests is enough, and each site where the declared type differs from the cast type still needs a look.